The media options dialog's factory casts its room and message-detail arguments to Serializable before putting them in the bundle, with a comment warning that the cast may throw. This is noise and misleading. The arguments should be passed as they are, with no cast or warning, and behave the same.

Right now the companion factory for AddMediaDialog puts the room and messageDetail values into the arguments bundle through `as Serializable?` casts. A comment says a non-serializable Room or MessageDetail would throw ClassCastException there. If both types are declared Serializable, which they need to be for a direct putSerializable call to compile, the cast does nothing. The compiler probably flags it as unneeded, and the comment describes a failure that cannot happen. I'll drop both casts, the comment and the now-unused java.io.Serializable import. RaftComposerFragment uses the same pattern for profile, raft and the create-raft body, so it gets the same cleanup.

Nulls need no extra handling. putSerializable takes a nullable value, so a null room or messageDetail is stored exactly as it was with the nullable cast. The other arguments (IS_DM, IS_EDIT, HAS_MEDIA) stay the same. I should check that Room and MessageDetail really are Serializable rather than trust the old comment. A test should build the dialog with both values null and again with real instances, then check that the arguments give back equal objects under the "room" and "messageDetail" keys.